The store, library and featured screens each carry their own copy of the same lifecycle code. That code builds the left-menu drawer and the issue grid, registers and unregisters refresh listeners, forwards new intents, pauses and resumes the grid, and routes drawer toggles from the options menu. The copies have already drifted apart. The library screen does not react to application-config JSON updates, while the other two do. The three screens should share one implementation of this behaviour. Each screen would keep only what is specific to it: its left-menu index, whether cells show their publication, which events trigger a reload, and how it loads its items.

StoreActivity currently extends AppStudioActivity. It builds a LeftMenuDrawer at index 1 and an IssueGrid that does not show publications. It registers a BroadcastReceiver for config JSON updates and an EventListener for ApplicationConfigManager.CONFIGS_READY, and both call refresh(). In onNewIntent it calls setIntent so the following onResume shows the new config. It refreshes the menu and grid on resume, pauses the grid on pause, and unregisters everything on destroy. onOptionsItemSelected goes through mDrawer.toggle. FeaturedManagerActivity and DownloadedActivity repeat almost all of this, differing in menu index, the publication flag, which events they listen for and, for the featured screen, the missing onNewIntent handling.

I want an abstract base that sits between AppStudioActivity and the three screens. It owns mDrawer and mGrid, the config receiver, one refresh listener, and the whole lifecycle. It asks subclasses for getLeftMenuIndex(), showsPublications(), getRefreshEvents() and refresh(). Subclassing fits better than a helper object because every screen needs the same lifecycle hooks and the same option-item routing. A helper would still need wiring in five callbacks per screen. For StoreActivity the result is small: index 1, publications off, CONFIGS_READY as its refresh event, and its existing refresh() marked as an override. It still inflates store_menu in onCreateOptionsMenu. The fields become inherited protected ones. The unused imports for BroadcastReceiver, Context, Intent, Bundle and MenuItem go away. The LeftMenuDrawer and IssueGrid nested classes stay in StoreActivity, and the base refers to them through it.

There are edge cases. Every grid screen now gets the config JSON receiver, so the library will also refresh on config updates. That is the consistency I want, but refresh() can now run more often there. FeaturedManagerActivity still registers its STORE_VIEW_REQUEST listener in its own onResume and onPause, so it must call super to keep the grid resume and refresh. Featured and library inherit the onNewIntent and setIntent handling. The featured screen probably did not have it before, so a re-delivered intent now replaces getIntent() there too. The base calls getRefreshEvents() and showsPublications() from onCreate, so subclass implementations must not depend on state initialised later. Store's refresh() calls loadConfig(), which reads the intent. That is fine because onResume runs after onCreate.

Tests should pin down several behaviours. Each screen highlights the right menu item (1, 4, 5). The publication flag is correct for store and featured, and follows enabledMultiPub() for the library. A new intent to StoreActivity with a different EXTRA_KEY_CONFIG_ID shows that config after resume. Firing CONFIGS_READY, or a config broadcast, reloads the store grid. After destroy, neither the receiver nor the listener triggers refresh.